When a ProxyViewModel is cleared, for example when its screen goes away, it keeps listening to the Firebase "proxies" data. Later database changes still reach it and replace its proxy list. The model should stop receiving updates once it is cleared, so stale models do not keep working after they are gone.

ProxyViewModel probably attaches a listener to the Firebase "proxies" reference when it is created and pushes every snapshot into the LiveData that getProxyList returns. Nothing detaches that listener when the model's lifetime ends. A cleared model therefore stays registered with the database: it keeps getting callbacks, rebuilding its list, and stays reachable through the listener. The fix is to keep a handle to the reference and listener and remove the listener in onCleared. That hook is the one the ViewModel lifecycle guarantees, whereas tying removal to LiveData observers going inactive would also stop updates while the model is still alive. Removing the listener in onCleared also keeps things correct if the listener is never attached or the callback is already in flight.

The test should get the model through a real ViewModelStore and AndroidViewModelFactory, so that clearing the store runs onCleared. It idles the main looper to receive the first snapshot and records the list value. Then it clears the store, writes to "proxies/99" to produce a database event, and idles again. Finally it asserts, with assertSame, that the list is the very same object, not just an equal one.